Every network callback in the delivery app decides success by comparing `rs_code` against a bare literal 1000. That rule is copied across activities, fragments and the push receiver, including the three requests on the order failure screen: fetching failure details, redelivering and reporting failure. The value's meaning is never named, and changing it would mean hunting down every copy. The success code should be defined once, under a clear name, and every callback should use it.

On the order failure screen, three `onSuccess` handlers check `1000 == response.optInt("rs_code")`. These are the failure-detail fetch, the deliver-again call and the deliver-fail call. On a match, the first parses a `FailureDetailInfo`, and the other two log and call `onBackPressed()`. The same literal appears in the login, order detail, order list, profile/logout and push-registration callbacks, and several of them carry comments explaining that 1000 means success. That is a sign the number does not explain itself. I plan to reference a named constant, `RSCode.SUCCESS`, from `com.iot.delivery.frame.api`, next to `DeliverApi`. I don't want a helper that wraps the whole check, because the handlers differ in what they do on failure and the constant is the smallest change that keeps each one's flow intact.

The constant has to be an int equal to 1000, so behaviour stays identical. One consequence to keep: a missing `rs_code` still reads as 0 through `optInt` and still falls into the failure branch. The other changed files need the same import and replacement, and their comments should name the constant instead of the number. No new test logic is needed. A test can check that `RSCode.SUCCESS` equals 1000 and that a response carrying that code still follows the success path on this screen.